The download callbacks that drive the recommend tip over the video use names like screen change, orientation change, reset, to-download, to-open, hidden, showing and resume. None of them says which download button state it is. So it is hard to tell from the view why the tip appears, hides or swaps its phrase. The callbacks should be named after the states they report (ready, installing, installed, progress, paused, failed and their follow-ups), keeping the tip's behaviour in each state the same.

Right now MediaRecommendView's callbacks read as if they were about the screen. The screen-mode and orientation callbacks hide the tip, reset does nothing, and to-download shows the tip and swaps one literal phrase for the other with a plain replace. To-open does the reverse swap, hidden hides the tip, and showing and resume show it. The `DownloadViewCallback` contract describes one call per button state, so I am renaming each method in place to its state. `onScreenChanged` becomes `onProgress`, `onOrientationChanged` becomes `onPaused`, `onReset` becomes `afterInstalling`, `onToDownload` becomes `onReady`, `onToOpen` becomes `onInstalled`, `onHidden` becomes `onInstalling`, `onShowing` becomes `onFailed`, and `onResume` becomes `afterFailed`. The bodies stay as they are. I considered a thin adapter that keeps the old names, but every implementer (PlayerUiListener, VideoBottomDownloadView, DownloadGuideDialog) moves to the same names, so renaming directly is simpler. The parameter names `mode` and `orientation` now carry a progress value. Both bodies ignore them, so leaving them is harmless, though it reads oddly.

I also need to update the comment that points at the reverse swap and the log message that names the method. The phrase swap still leaves the text unchanged when the expected phrase is missing. That is existing behaviour, not something I am fixing here. A test should push each state through the callback and check the tip's visibility. It should also check that ready and installed swap the phrase in opposite directions, and that a text without the phrase comes back unchanged.